When an update to the segmented checksum calculator is undone, any segment that the undone update finished is still kept. That happens when the update crosses a segment boundary or starts after a gap in LBAs. Redoing the update then yields a wrong or duplicate segment hash. Undo should fully restore the segment list, so that a retried read produces exactly the segments and hashes a clean run would.

Today the revert point records the current segment's start LBA, its sector count and the digest state. UndoUpdate restores those and clears __LastUpdatedSegments. But an Update that crosses a segment end, or begins after an LBA gap, closes the running segment and appends its hash to __Hashes, bumping __HashesCount. Undo leaves that entry in place. When the data is redone, the segment is closed a second time, and the first entry may have hashed wrong data.

I'll also record a count at the revert point: __HashesCount plus the size of __LastUpdatedSegments. The extra size is there because entries pending in __LastUpdatedSegments probably get moved into __Hashes later. On undo, under __SegmentsMonitor, I pop trailing entries from __Hashes while the count exceeds the recorded value, decrementing __HashesCount each time. The isEmpty guard stops a pop on an empty list in case the hashes were already flushed. That matters if __Hashes is drained by FlushHashes, which I still need to check.

A test should undo and redo one update that crosses the first segment end and another that starts after a gap. It should then check the flushed segment ranges and hashes against expected MD5s, including the error-truncated segment.